The home screen's UI models carry leftover "2" suffixes on many type names: HomeItem.MenuItem2, BrandItem2, ProductItem.ProductCategory2 and TimeDealItem.TimeDealImage2, and in the section and domain models Section.Product2, Brand2, Event2, OldRanking2, Product2.Image2, plus HomeSection's BrandItem2, ProductCategory2 and TimeDealImage2. The suffix carries no meaning. It makes the code harder to read and search, and it suggests a first version exists somewhere. These types should be named plainly throughout the home feature, with no change in behaviour, data shape or the BannerType each one maps to.

HomeItem is a sealed class. Its findByType() is an exhaustive when that maps each subclass to a BannerType, and the suffixed names run through it: MenuItem2 maps to MENU and BrandItem2 to BRAND. ProductItem nests ProductCategory2 and TimeDealItem nests TimeDealImage2. Every one of these is a data class with the same fields as the plain name would have. The suffix adds nothing, and it already spreads into KDoc. For example, the note on LinkTypeClickData says it is used by MenuItem2, and the comment on RankingCategory mentions ProductItem.ProductCategory2.

I want a pure rename with no behaviour change. A typealias from the old names to the new ones would let callers move over gradually. Here it would only keep both names alive, and all the users are in the same feature, so I'd rather rename outright. The compiler then flags every remaining reference. Both when expressions help here. HomeItem.findByType and the mapping in Section are exhaustive, so any subclass I miss while renaming fails to compile rather than silently falling through.

I have to watch for name clashes. A nested type called ProductCategory inside ProductItem is fine: the RankingCategory comment says it is a distinct type, and it lives under RankingList. HomeItem.BrandItem and HomeSection.BrandSection.BrandItem share a simple name but sit in different scopes. HomeUiMapper's toImageItem refers to both fully qualified, so the names stay clear. Section.Product.Image is nested and should not clash with HomeSection.ProductSection.ProductImage. Any file that imports these nested classes by simple name may need its imports adjusted. I'll check the adapters and view holders.

The rename has to cover several places together. In HomeItem that means the class declarations, the when branches, property types such as productCategoryList and mobileTimeDealImg, and the KDoc that names the old types. In Section it means Product2, Brand2, Event2, OldRanking2 and Image2, their when branches, and the element types of their items lists. HomeSection needs its BrandItem2, ProductCategory2 and TimeDealImage2 renamed. HomeUiMapper needs its return types and constructor calls updated. Other users are probably there too, such as adapters, diff callbacks and tests, so I'll do a project-wide search for each old name, including in comments and string-free docs.

No runtime logic changes, so a test should pin down the mapping. findByType should still return MENU for MenuItem and BRAND for BrandItem, and the Section mapping should return PRODUCT, BRAND, EVENT and OLD_RANKING for the renamed sections. A mapper test should confirm that toMenuItem, toImageItem, toProductCategory and toTopImage still carry each field across unchanged, with a null top image staying null.